The DECREASE chart alert computes its percentage threshold from the current reading, while INCREASE uses the previous reading. Drops are therefore measured against a different base than rises, and alerts fire at slightly unexpected levels. DECREASE should measure the drop relative to the previous reading.

In ChartAlertFunction, the INCREASE case builds "((P_1 - P_1_prv1) > ((P_2 / 100) * P_1_prv1))", so the percentage is taken of the prior value. DECREASE instead multiplies P_2 by the current P_1. With a prior reading of 100 and P_2 of 5, a reading of 95 gives 100 − 95 = 5 > 4.75, so it fires right at 95. The condition is skewed because the base shrinks as the value falls. The fix is to use P_1_prv1 as the base in DECREASE too. I'm choosing that over keeping the current-value base and only updating the comment, because matching INCREASE makes both directions symmetric and easy to reason about.

With the change, a prior reading of 100 and P_2 of 5 fire only once P_1 drops below 95, and exactly 95 no longer fires because the comparison is strict. I'll rewrite the comment to match. A test should pin down that boundary: 95 does not trigger and 94.9 does. It should also check that INCREASE is unchanged. Zero or negative prior readings could behave oddly, and that probably needs a look.